The main screen's three tab fragments are referred to by position-based names, and different helper classes use different position-based names for the same fragment. This makes it hard to tell which tab a listener touches. Each fragment should have one name describing its content, used everywhere.

Today the double-click listener checks whether a second click lands less than 250 ms after the first. If so, it calls scrollToTop on firstPage, secondPage or thirdPage, depending on whether viewPager.getCurrentItem() is 0, 1 or 2. The pager adapter and the third-tab click listener reach the same fragments as firstFragment, secondFragment and thirdFragment. So the activity's tabs go by two sets of ordinal names, and neither says what the tab holds. I am renaming them by content: position 0 becomes messageFragment, 1 becomes squareFragment and 2 becomes meFragment. In the adapter, pageTitles becomes titles.

The change is a pure rename, so the position-to-fragment mapping must not shift. In this listener, item 2 still goes to meFragment, 0 to messageFragment and 1 to squareFragment. In the adapter, search mode keeps using squareFragment. The third-tab listener keeps its null check before refresh(2000). The activity's own field declarations and other references still need updating to match. A test should pin down that double-tapping each tab scrolls that tab's own fragment.